The song model class in app.model is misleadingly named SettingsValue, even though it holds a track's id, title, artist, album, duration and path. It should be called Song everywhere it is used, including the StateSyncTask test helper, so the code reads correctly and new readers aren't misled.

Right now the record for one track is the type SettingsValue, built with eleven fields: id, title, artist, album, duration, a content URI, a nullable field, size, date added, folder and path. Nothing about it relates to settings. The misnaming shows up in PlayerController, StateSyncTask, the DAO tests and this test, whose song(artist, title, path) helper builds a SettingsValue with id 7 and album "Album". I am renaming the type itself rather than adding an alias or a wrapper, because an alias would keep the wrong name alive and the constructor shape is fine as it is.

In this test only the import and the helper's return type and constructor call change. The arguments and their order stay the same, so the tests that use the helper keep their behaviour. The places that have to move together are StateSyncTask's casts and its load signature, PlayerController's casts and its doc comments, and the other tests. The existing tests already cover the rename well enough once they compile against Song.